Several public method names in the dashboard's data layer are misspelled. Examples are `getStatictics` on the database class, `addStstistic` on the statistic tree, and the `sqlFiled` naming for the statistics SQL column accessor. These typos appear wherever callers reach the API, including the import and analysis tests. They make the code harder to search and read, and easy to call wrongly. Please rename them to their correct spellings, `getStatistics` and `addStatistic`, and fix `sqlField` too. Every caller, including the tests, should use the new names. Behaviour must not change.

Right now the database class exposes `getStatictics(DatabaseServiceProvider, int)`. It queries `sessionstatdef` for a session and builds a `StatisticDefinition` by calling `addStstistic` once per row. `DatabaseServiceProvider.getStatisticsForSession` calls the misspelled method too. Inside the database class, the column name passed into `MinMaxValues` and the query builder is called `sqlFiled`, and it comes from `getStatistics().getSqlFiled()`. In all these places only the names are wrong. The SQL text, the arguments and the log message format stay the same apart from the variable name.

I'm doing a plain rename, not adding correctly spelled wrappers and deprecating the old names. The callers are probably all internal: the service provider, the database itself, and this test class. Keeping aliases would leave the typos in the API for good and give each method two names. The catch is that a rename has to reach every call site in one go, or the build breaks. Beyond the files I know about, other callers of `getStatictics`, `addStstistic` and `getSqlFiled` elsewhere in the project probably need updating, so I'll search the whole codebase for each old spelling. `getSqlFiled` is defined on whatever type `getStatistics()` returns, so that definition has to be renamed as well.

In the import and analysis test class, `queryMatchingWalksEachLevel` builds a tree by hand with four `addStstistic` calls. The import test fetches `Load Size` and `Hit Time` through `getStatictics(null, id)`. I'll switch all of these to the new names and keep their arguments and assertions exactly as they are. The test's job is to show the rename is neutral: query matching must still return "[Hit Time, Hits Per Second]" for the dotted-name query. The importer flow must still resolve measurements through the renamed database method. Compiling the tests against the new names is the main check.